The animation resource IDs that fragment transitions pass to popFragmentTo and replaceFragment currently live in a holder called RequestCodes. That name suggests activity request codes, which misleads readers. These IDs need a home whose name says what they are, so transition code reads correctly.

In CallWaitingFragment, navigateAfterCall hides the dim and then pops back to popupCallTag. The enter and exit animations come from RequestCodes.closeEnter and RequestCodes.closeExit. Other fragments do the same thing with other constants: pointPopEnter, openEnter, animEnterDefault, popupCloseEnter, back_enter, pageEnter, dismiss_enter and animEnterPopup. None of these are request codes. They are transition animation IDs, so the class name simply misdescribes them.

I'm moving these constants into a dedicated AnimIds holder under app.resources2 and keeping every field name unchanged. That way each call site changes only its import and the class qualifier, and the pop and replace behaviour stays identical. I'm not inlining raw R.anim references at each call, because one central holder keeps the IDs in a single place. Every fragment that imports RequestCodes for animations has to switch. I still need to check whether anything outside this set uses RequestCodes for real request codes before the old class can go. The build itself is the test: any missed reference fails to compile. A quick manual check that the close animation still plays after a call ends confirms the IDs map the same.